In EventListenerAdapter, the parameter names on several no-op callback methods do not match their types. GroupInvitationDescriptor parameters are called conversationItem2, and CacheEntry parameters are called contentAdapter. Anyone who overrides these callbacks in a subclass, or reads them in an IDE's parameter hints, is misled about what each argument is. The names should describe what the argument holds, and they should be the same across the overloads that take the same type. The method signatures, types, order and behaviour must not change, so existing subclasses and callers keep working.

EventListenerAdapter is an abstract base with empty-bodied callbacks that subclasses override selectively. Several of them take a GroupInvitationDescriptor whose parameter is named conversationItem2: onHeaders, onResponse, onStart, onRequest and onSubscribe. Others take a CacheEntry whose parameter is named contentAdapter: onRelease, both onTimeout overloads (the ConversationEvent one and the MemberConversation one), onFrame, onAbort, onPause and onResume. Neither name says what the value is. The "2" suffix suggests it was once distinguishing a second item. "contentAdapter" implies an adapter object rather than a cached entry. Several other names in the signatures (requestId, groupDescriptor, uuid, member) already read clearly, so these two names stand out.

I am renaming only parameters. In Java that is purely source-level. Overrides match on types, not names, so no subclass breaks, and no call site is affected because arguments are positional. The method bodies are empty, so nothing inside them refers to the old names. I'll use "invitation" for the GroupInvitationDescriptor, since that matches the type's meaning. I considered "groupInvitationDescriptor" to mirror the existing groupDescriptor parameter, but it is long and repetitive next to groupDescriptor in onStart, onRequest and onSubscribe. "invitation" stays distinct and readable.

For CacheEntry I'll use "descriptor". An alternative would be "cacheEntry" or "entry". However, the object these callbacks receive probably describes the content being transferred, and "descriptor" matches the vocabulary the class already uses. That inference still needs a look against how the callers construct these entries. I'll apply the same name to every CacheEntry parameter, including the MemberConversation overload of onTimeout, so the two onTimeout overloads stay consistent. Other weak names such as i, set and connection2 are left alone to keep this change focused.

Any subclass that copied the old names keeps compiling, though it will then differ from the base's names; that is cosmetic. Javadoc elsewhere that refers to these parameters by name, if any, probably needs updating, and that is worth a search. There is no behaviour to test. Compiling the project and its existing listener subclasses and running the existing suite is enough to confirm that nothing depends on the names.